The hobby feed view holder is hard to read and maintain. Its nullability annotation and the types used for the blurred cover (the drawee hierarchy and the blur post-processor) go by short, unclear names such as `i0_2`, `ce.a_2` and `ef.b_2`, which say nothing about what they are. The annotations and types in this holder, and in the related view holders and adapters, should use their standard, recognisable names so readers and tooling understand the code. Behaviour must stay the same.

Right now `HobbyViewHolder` marks its constructor's `View` and the `payloads` list in `bind` with an annotation imported as `h.i0_2`. In the cover-blur block it holds `blurView.getHierarchy()` in a `ce.a_2` variable and passes a `new ef.b_2(3, 10)` to the `ImageRequestBuilder`. Those names are unclear. From how they are used, they are probably the androidx `NonNull` annotation, Fresco's `GenericDraweeHierarchy` and its `IterativeBoxBlurPostProcessor`. I'll import `androidx.annotation.NonNull` and use it in both places. For the two Fresco types I'll write fully qualified names inline rather than adding imports. Each is used only once, and `TaskViewHolder` also writes the hierarchy type inline. The method calls themselves (`I`, `B`, `setImageRequest`) stay exactly as they are, so runtime behaviour shouldn't move.

`bind` overrides the abstract method in `BaseViewHolder`, so the base class needs the same annotation swap to keep the signatures consistent. `TaskViewHolder`, `NewsViewHolder`, `AlbumAdapter` and `AlbumMediaAdapter` have the same names and need the same treatment. Once every reference is replaced, the leftover imports of the unclear names have to go. The check is mainly that everything compiles. I also want to confirm that the hobby cover still shows the `color_black_20` placeholder, and that the blurred image still loads with arguments 3 and 10.